The trading client's session singleton and its request type now have new names and packages across the app: TradeClient is now SessionManager, and ApiRequest is now XmlRequestPacket. The debug logger also lives in one shared package now. The fund deposit screen still uses the old names. It even imports the request type and logger from different packages than other screens do, so it no longer builds alongside the rest. Bring this screen onto the current names so the app compiles again. Its behaviour must stay the same: bank selection, PPS hand-off, option lists and server replies.

FundDepositFragment reaches the trade session through TradeClient.getInstance() in several places. It reads the bank master when building the "code:ccy:account" bank string for a non-zero bankIndex. It registers itself as callback and UI context just before sending a request, and again in notifyAllChildWillAppear. In notifyAllChildWillHidden it clears both to null. It reads UrlMobilePPS from the user setting for the PPS web view. It also fills the bank, client bank account and currency option lists, each inside a try that falls back to an empty array. Its reply handler, onResponse2, takes an ApiRequest imported from hk.com.lanberel.network. Its DebugLog comes from shared.util.text.log.

The need comes from renames in the api layer. The session singleton is now SessionManager, and the request object handed to ConnectionListener callbacks is now XmlRequestPacket. Both live in hk.com.lanberel.api. DebugLog has one home, base.app.debug.util. The IPO list, IPO application and quote order input fragments are moving to exactly these names. This fragment was already out of step: its request and logger imports came from packages the other screens did not use. Once the old types are gone, it stops compiling.

I could keep a thin TradeClient facade that forwards to SessionManager. Java has no type alias, though, so a forwarding class would have to copy every accessor this screen uses, and it would keep two names alive for the same singleton. The override of onResponse2 has to match whatever ConnectionListener declares now, so no shim helps there. A straight rename matches what the sibling fragments do. I keep the @Override annotation so the compiler confirms the parameter type matches the interface.

Nothing else about the logic should move. The bankIndex != 0 guard stays, so the first listed entry still sends no bank details. The Locale.ENGLISH format of the bank string stays. The stray getBankMaster().bank.get(bankIndex) statement, whose result is unused, is kept as it is; this is a rename, not a cleanup. The catch-Throwable fallbacks on the option getters stay, so an unloaded master still leaves the buttons blank rather than crashing. Setting the callback before each send is still needed, because whichever screen registers last receives replies. The ordering around showProgressDialog and the PPS intent extras (HKD, the amount in cents) is unchanged.

Beyond this file, ConnectionListener itself, TradeRequestSender and any remaining callers of the old names probably need the same treatment. I still need to search the project for leftover TradeClient, ApiRequest and old DebugLog imports. The hk.com.lanberel.network package in particular should be checked for other users, since this screen was the odd one out pointing at it. Unused imports of the old names would break the build as surely as calls would.

The first check is a clean compile. Beyond that, a test should confirm four things. After notifyAllChildWillAppear the session's callback is this fragment, and after notifyAllChildWillHidden it is null. For a non-zero index with bank code 004, HKD and account 123456, the bank string comes out as "004:HKD:123456", while index 0 leaves it empty. The PPS intent carries the URL from the session's user setting. The option getters return an empty array when the session has no master data loaded.